The view-binding classes across the app, including the status bar's normal-mode binding, look up their child views through a helper called `Utils.e`. The name says nothing about what the call does, so a reader cannot tell it performs a required, type-checked lookup. Other lines in the same files already use `Utils.findRequiredView` for plain views, which makes `e` stand out even more. I want every one of these bindings to use a clearly named required-and-typed lookup, so the binding code reads plainly and behaves the same as before.

In `StatusBarNormalModeView_ViewBinding`, the constructor binds five fields: connectionStatusView, remoteRequestingView, remoteErrorView, remoteProgressView and contentView. Each goes through `Utils.e(view, id, description, class)`. The arguments fit ButterKnife's required, type-checked lookup, and the descriptions like "field 'contentView'" are the text used when a lookup fails. Elsewhere the codebase calls `Utils.findRequiredView` by name for untyped views, so `e` is probably the typed counterpart under an unclear name. I'll call `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order and should behave identically. I still need to confirm that this method exists on the `Utils` class the project compiles against.

I'm only changing which method is called. The ids, the field descriptions and the target classes all stay the same. The existing comments about the requesting and error ids being shared with the asleep binding, and contentView having no asleep counterpart, still apply and should stay. Another option is to write a local wrapper named after what it does. That would add a second name for the same lookup, so calling the library method directly is cleaner.

This isn't isolated. The asleep, counter, category, small-category, no-items, bottom-bar, journey-details and connection-status bindings all use `e` the same way, and they should move together. After that I should search for any remaining `Utils.e` callers. A test should inflate each layout and assert that every field binds to the expected type. It should also check that a missing id still fails with the field description in the message, as before.